When the hot content screen's fragment is recreated by the system, for example after a configuration change or after the process is restored, it forgets which category it was showing and loads the wrong content or none at all. The fragment should keep its category across recreation.

Right now `newInstance` sets the `category` field directly on the new `HotContentFragment`. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so after a rotation or process restore `category` is null. From then on anything in `initView` or later that depends on it sees no category. The usual fix is to put the value in a `Bundle` in `newInstance`, call `setArguments`, and read it back in `initView` before `initRecyclerView` and the other setup that probably uses it. I'm keeping the field assignment in `newInstance` as it is. It does no harm, and it leaves the field set for anything that reads it before `initView` runs.

I'd rather read it in `initView` than add an `onCreate` override. `initView` is the hook `BaseFragment` already gives us, and it runs before the component setup. Reading only when `getArguments()` is non-null keeps fragments built without the factory from crashing. A test should recreate the fragment from saved state and check that `category` still matches the value passed to `newInstance`.